Saving and loading stored lists can leave file handles open when serialization fails: a failed save may not be able to remove its half-written file cleanly, and a failed load leaks the open stream. Pasting from the clipboard also crashes when the clipboard is empty or holds something other than text. Files should always be released whether reading or writing succeeds. An empty or non-text clipboard should fall back to the normal empty paste row instead of crashing.

In saveListFile, the FileOutputStream is created inline inside the ObjectOutputStream constructor and is closed only by objectOutputStream.close() at the end of the happy path. If the ObjectOutputStream constructor or writeObject throws, for example on a list element that cannot be serialized, nothing closes the underlying file. The error handling then tries to delete a file that is still open. loadListFile has the same shape: a corrupt file or a failed cast in readObject skips inputStream.close(), and the FileInputStream leaks.

I want the raw file stream owned by a try-with-resources, not the object stream. The ObjectOutputStream constructor writes a header and can itself throw, and then there would be no object stream to close. Owning the FileOutputStream covers that case. Its resource is closed before any catch block runs, so the delete on failure works on a closed file. The explicit close on the object stream closes the file stream first, and the second close from try-with-resources should do nothing harmful.

For paste, the current check compares getPrimaryClip().getItemAt(0) with null. That misses the real failure points: getPrimaryClip() returns null when nothing has been copied, and getText() returns null for non-text clips, which makes the later toString() call crash. I will check both and leave the existing empty-row branch as the fallback. Tests should cover a save that fails with an unserializable element (no open stream, file removed), a load of a corrupt file, and paste with an empty clipboard and with a non-text clip.